The history-cases screen talks to the pull-to-refresh layout, the LiveData observers and the nullability annotation through short, opaque names such as `a`, `c`, `s`, `j_2`, `g_2` and `j0`. These are not the public names that the refresh library and androidx publish. The screen is therefore hard to read and is tied to names the real dependencies do not offer. It should use the libraries' documented API and behave exactly as it does now: the same refresh and load-more requests, the same load-more enabling rules, and the same loading-image swaps on the header.

Right now `observeData` subscribes to `getWorkerCaseLD()` and `getErrorLiveData()` through a method called `a(this, …)`. Both observers end the pull with `refreshLayout.c()` and set load-more with `refreshLayout.s(…)`. The setup code turns load-more off with `s(false)`. It then installs an anonymous `g_2` through `refreshLayout.a(…)`. That listener has four overloads: two named `a` and two named `b`. The parameter types are the only way to tell them apart: a `j_2` marked with `@j0`, a header type from another package also called `g_2` paired with a boolean, and the same header type paired with two ints. The meaning of these names is unclear from the code itself, and none of them matches what the smart-refresh library or androidx lifecycle expose.

Working out what each name stands for is mostly a matter of signatures and of what the bodies do. A two-argument call on a LiveData that takes the owner and a lambda is `observe`. The refresh-layout call that both observers make after results arrive is `finishRefresh`. The call taking a boolean, where `false` comes before the first result and `true` after a success, is `setEnableLoadMore`. `j_2` is `RefreshLayout` and `j0` is `NonNull`. The header type in the callbacks is `RefreshHeader`. For the listener, the single-argument overload that calls `loadCases(3)` is `onLoadMore`, and the one that calls `loadCases(2)` is `onRefresh`. The header overload taking a boolean and restoring `loading1` is `onHeaderFinish`. The one taking two ints and switching to the animated `loading` image is `onHeaderReleased`. The listener itself becomes `SimpleMultiPurposeListener`, installed with `setOnMultiPurposeListener`.

I could split this into a plain refresh/load-more listener plus a separate header listener. But the screen already routes all four callbacks through one object, and the simple multi-purpose listener exists for exactly that. It lets every method stay optional, so keeping one anonymous class keeps the structure and the behaviour identical. I also avoid adding any wrapper or helper around the refresh layout. The point is to call the library by its own names, not to build another layer of indirection.

The overloads are where a mistake could slip in silently. Both `a` and `b` appear twice, and swapping `onLoadMore` with `onRefresh` would still compile while reversing what pulls do. So I match each one on both its parameter list and its body. The type codes in the comment (1 for the first load, 2 for refresh, 3 for load-more) have to keep meaning the same thing. `@Override` will catch any header callback whose parameter types don't line up with the real listener. The error observer's rule must stay the same: it keeps load-more enabled unless the code equals "00009999". The fallback to the full error page on type 1 also stays as it is.

The same pattern appears on other screens, including the bill record fragment, the bill search activity and the give-up video activity. Each of those needs the same renaming of imports, listener class and refresh-layout calls. The video screen also involves player-related names that need their own matching. Those should go together so that no screen still depends on the opaque names.

A test should check that a pull-to-refresh calls `loadCases(2)` and a load-more calls `loadCases(3)`. It should check that load-more is disabled before any result and enabled after a successful one. It should check that an error with code "00009999" turns load-more off while other codes leave it on. It should check that `finishRefresh` runs on both success and error. Finally, it should check that releasing the header shows the `loading` image and finishing it restores `loading1`.